After the music question, the game now shows a story page, screenId 7, that opens with "2097 год.". A key press leads from it to the main menu. The battle and save/load tests still expect the main menu right after the music answer, so they stall. They need to get through the story page again.

Today `newGame` in BattleTest waits for the IntroScreen and sets its phase to 2. It then presses FIRE and waits for screenId 1. With the story page in between, that wait never sees screen 1, because the canvas sits on screen 7 until a key is pressed. SaveLoadTest repeats the same steps inline after its restart, so it has the same problem. StartupTest has its own version of the wait.

I'll put the "skip the story page" step in StartupTest as `pastTheStoryPage`: wait for screen 7, press FIRE, wait for screen 1. I'll also pull the logo-to-menu sequence out of `newGame` into `toMainMenu`, so SaveLoadTest can call it instead of keeping a copy. That way the next change to the intro touches one place. `newGame` keeps its check that `selectedItem` is 0 and its FIRE into the battle. A separate startup test should check the story text, its lines and image, and that a key reaches the menu.